The swipe drag handler receives the drag amount as a wrapper type whose meaning is unclear. The code then reaches into its raw field to pull out the two components. This makes the handler hard to read and out of step with the other gesture and layout callbacks, which should all speak in terms of the standard Compose geometry types. I want the handler to take its drag amount as an ordinary Compose offset so that anyone reading it can see what it is. How swipes behave must not change: the same axis selection, the same damping and the same offsets.

Today `invoke` casts its second argument to `h0.c_2` and reads the packed long in `dragAmount.a`. It passes that long to `h0.c_2.d` and `h0.c_2.e` to get the two drag components. Those components drive everything in the handler. When `pageIndex` is 0, an axis is chosen once the absolute values sum past 2.0f, with a tie going to the e component. On axis 1, e is added to `offsetB`. On axis 2, d is added to `offsetA`. On axis 2, when the relevant edge flag is off, the drag is scaled by 0.25f; on axis 1 this happens only when the summed value is negative and `minLeft` is off. The type of the argument says nothing about what it is, and the field access ties the handler to the wrapper's layout.

I'll declare the argument as `androidx.compose.ui.geometry.Offset` and get the packed value through `h0.c_2.unbox(dragAmount)` wherever `.a` was read. I considered going further and swapping `d`/`e` for the offset's named x/y getters. I'm deliberately keeping the existing `d` and `e` accessors. The comments and conditions are written in terms of d and e, and the exact pairing to x and y is something I'd rather not change in the same step. Going through the packed value keeps the arithmetic bit-for-bit identical. I need to check that `h0.c_2.unbox` exists and accepts an `Offset`. If it doesn't, it has to be added alongside this work.

The same conversion belongs in the other callbacks that cast to `h0.c_2`, such as the `LazyListBuilder` and `AlphaLambda` cases. Sizes, density and navigation types get the same treatment. `AlphaLambda` needs the analogous `V0.j_2.unbox` for `IntSize`. Any caller that builds the drag amount for this handler probably needs a look to make sure it really passes an `Offset`. Otherwise the new cast fails at runtime.

A test should pin down that behaviour is unchanged. With `visible` true, nothing moves. With e = 3 and d = 1 at `pageIndex` 0, axis 1 is selected. On axis 2 with the flag off, a drag of 8 on an offset of 10 yields 12, while with the flag on it yields 18. On axis 1, the quarter factor applies only when the summed value is negative and `minLeft` is off; with a non-negative sum it never applies, whatever `maxLeft` holds. It should also confirm that a later drag keeps the first chosen axis, since this handler never resets `pageIndex`.